The video attach flow in AttachPresenter picks its subscription ID through a separate resolver. The rest of the app is moving subscription lookups onto AddressBook. This path should use that same source, so that video attachments are sent with the SIM the rest of the app considers effective.

Right now AttachPresenter takes mediaPickerId, which is set to -1 when the resolver is meant to choose. It passes that value to SubscriptionResolver.getInstance().resolve() and hands the resulting subId to VideoAttachTask, which has a 300000 ms timeout. Other classes, such as the SIM selector item view, are switching from SimSubscription to AddressBook for subscription data. Keeping a second lookup path here risks this flow disagreeing with the rest of the app. I'll call AddressBook.getInstance().getEffectiveSubId(mediaPickerId) and leave the -1 fallback and the task arguments as they are.

What still needs a look is whether getEffectiveSubId treats -1 the same way resolve did, that is, falls back to the default subscription. I also need to find out whether anything else still imports SubscriptionResolver. A test should pin down that an explicit picker subId passes through unchanged, and that -1 yields the effective default subId used to build VideoAttachTask.